The order form's flow collectors and calculators still read order inputs through an older argument type. That type has several names and differing field names: price versus basePrice, limits versus priceBounds, orderType, pipValue(). The domain layer already has a single calculation model. The order-form mapping logic should consume that model directly so the price-bounds label and current-price emissions keep working against one consistent source.

In this collector, branch 13 casts the incoming value to InstrumentArgs. It checks whether limits.bounds contains the value via isWithin. When it does not, it builds a label from bounds.max and the instrument's digits. Missing bounds yield false and therefore no label, so null is emitted both in range and with no bounds. Branch 14 also casts to InstrumentArgs before using the ProfitCalculator. The plan is to move everything onto CalculationModel. The price bounds live under bounds.price, the check is isValid, and the price to test is openPrice. The null-bounds semantics must stay identical: the ?: false fallback and the null check before building the label keep that.

I'll replace the cast and import rather than add an adapter between the two types. Sibling collectors, MarginVolumeCalculation, MarginLabelBuilder, ConditionLambda and MoneyPendingField are moving to the same model, so the upstream flows probably emit CalculationModel. Any cast left on the old type would probably fail at runtime. Branch 14's body past the cast still needs a look for old field names. A test should pin down three cases for branch 13: a null label when openPrice is within bounds, a null label when bounds.price is null, and a label formatted with the instrument's digits when openPrice is out of range.